On the car list screen, loading indicators can stay on screen after a failure. When fetching the list fails, or when the valet or VIP booking request fails, the spinner is never dismissed. Separately, when the app falls back to the booking screen after an exception, it always opens the airport booking flow, even when the chosen service is a station pickup. Both should behave correctly.

In FAWChooseCarListActivity, the onFailed callback for the list request swaps in the failure background and hides estimateTime, but it never calls hideProgressDialog, so the dialog started for that request stays up. In the valet and VIP branches, onFailure calls hideProgressDialog, but these flows probably also show a ProgressHelper spinner, and nothing hides that one. I'll add hideProgressDialog to the list failure path and ProgressHelper.hide() to both booking failure paths. I'll keep both calls rather than pick one, since I'm not sure which indicator each path actually shows, and hiding an indicator that isn't showing should be harmless. That last point still needs a check in ProgressHelper.

In the exception handler, the intent always targets NewBookingActivityPlane, which ignores carInfoModel.getType(). I'll choose FAWNewBookingPlaneActivity when the type is "0" and FAWNewBookingStationActivity otherwise, and keep the same bundle. I'll compare with "0".equals(...) so a null type doesn't throw and falls through to the station screen. Tests should check that no spinner remains after each failure, and that a type "0" model reaches the plane screen while any other type reaches the station screen.